When the destination sheet is detached from the window, its delayed peek-height re-check and auto-hide timer keep running against a view that is off screen. When the sheet is attached again, those timers are not brought back. The sheet should stop its background timing while detached and pick up its peek polling and auto-hide countdown again on reattach.

Right now the peek-hide scheduling posts peekRunnable on peekHandler with a 400 ms delay so that notifyPeekHeight runs again. That repeat only stops once cancelPeekHide clears the fields. Separately, hideHandler and hideRunnable drive an auto-hide. Nothing ties these posted callbacks to the view's window lifecycle, so after detach they still fire. I also can't know after reattach whether peek polling was active, because the posted runnable may have been dropped or may have already fired. I'll add a peekPolling flag that schedulePeekHide sets. In onDetachedFromWindow I'll remove both the peek callback and the hide callback, then call super.

In onAttachedToWindow, if peekPolling is set, I'll first remove any pending peek callback so nothing gets posted twice, then call schedulePeekHide again. For the hide timer, I'll remove and then re-post hideRunnable with a fresh 20_000 ms delay. Because of that, the countdown restarts rather than resuming from where it stopped. I'd rather use removal than a guard check inside the runnable, since removal keeps the handlers clean.

I need to check whether cancelPeekHide should clear peekPolling. If it doesn't, reattach could restart polling after it was cancelled. It probably should. Tests should cover three things: no callbacks fire while detached, polling resumes after reattach, and the hide timer is re-posted without duplicates.